The wallet ("fruit") detail fragment uses its pull-to-refresh layout and its year/month time picker only through one-letter calls such as a(...), b(true), o(), n(), m() and h(...), and through types like e.d_2 and com.a.a.f.b_2. Nobody can tell from them which listener is set, which state is finished or which picker option is set. Other screens using the same refresh library are moving to its named public API. This fragment should follow, call the documented methods and types, and behave exactly as it does today.

This fragment sets two listeners on mRefreshLayout. A pull-to-refresh calls getWalletDetail(refreshlayout, true, 1). A load-more calls getWalletDetail with false and mCurrentPage + 1. On a good reply with a data list, the refresh branch does four things: it replaces mFocusBeans, turns refresh on or off depending on whether any rows exist, finishes the refresh, and turns load-more on when size >= 10. The append branch finishes the load-more when size >= 10. Either branch marks "no more data" when size < 10. Every failure path finishes the pending state that matches ifReset. The month picker is set to year and month only, with a cancel and a submit label, three text sizes (29, 25, 30), a title, no outside-cancel, no cycling, a null divider type, four colours, a range from startCalendar to now, empty labels and no centred label. It then sets today's date and shows itself.

The trouble is that all of this goes through names that say nothing. The letters also overlap: a(...) and b(...) each mean several things depending on the argument. That makes the paging rules hard to check and the picker setup nearly unreadable. ManListActivity, VideoItemFragment and TopicActivity are already being switched to RefreshLayout, OnRefreshListener, OnLoadMoreListener, finishRefresh() and finishLoadMore(). This fragment should match them so the project uses one vocabulary.

For the refresh layout I map each call by the state its branch handles:
- b(bool) becomes setEnableRefresh.
- o() becomes finishRefresh.
- n() becomes finishLoadMore.
- m(), used in the size < 10 branch, becomes finishLoadMoreWithNoMoreData.
- h(true), used when a full page arrives, becomes setEnableLoadMore.
- The two listener types become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore.

The picker needs the most care, because the chain repeats names with the same argument types. I go by position and value. In the first group, b(cancel) is the cancel text, a("确定") is the submit text, g/e/f are content, sub-calendar and title sizes, and c("选择时间") is the title. Then b(false) is outside-cancelable and a(false) is cyclic; these two have the same signature, so their order must be kept. After that come the divider type and the colour calls h, d, a and b: divider, title, submit and cancel colours. The chain ends with the range, labels and centred label. The dialog calls a(Calendar) and c() become setDate and show.

I could leave the fragment alone or hide the calls behind a small helper. Leaving it alone keeps one screen out of step with the others. A helper would add a layer that no other screen uses. A direct one-for-one rename keeps every condition, including the >= 10 and < 10 page-size checks, the month - 1 calendar offset and the refresh-disable on an empty list, so the behaviour stays the same.

Other work: the old com.a.a.d.e import goes and the picker builder, listener and view imports come in. I still need to check that the RefreshLayout type used in the listener parameter is imported from the api package, and that the build pulls in library versions that expose these names. The files not yet covered probably need the same treatment.

A check should confirm the following:
- A pull requests page 1 and replaces the rows.
- A load-more requests the next page.
- A reply of 10 rows leaves load-more open.
- A shorter reply, including 0 rows, shows "no more data".
- A failure ends only the matching spinner.
- The picker opens on today with only year and month.
- Dates before startCalendar cannot be picked.
- Tapping outside the picker does not close it.